The library screen's playback broadcast receiver, registered when its view is created, is only unregistered when the fragment itself is destroyed. If the view is torn down and rebuilt, a second receiver gets registered over the first. The receiver should live exactly as long as its view.

Today `onDestroy` in `LibraryFragment` destroys `adView` and, if `hostActivity` and `playbackReceiver` are both non-null, unregisters `playbackReceiver`. The existing comment says the receiver outlives `onDestroyView`. Registration happens in `onViewCreated`, so a view recreated on the same fragment instance (for example after a detach and reattach) registers a new receiver. The old registration is then never balanced, because the field now points at the new receiver and only one unregister call ever happens. I am moving the unregister into `onDestroyView`, before `super.onDestroyView()`. That pairs it with `onViewCreated`. `adView.destroy()` stays in `onDestroy`.

The same move is needed in the sibling fragments that follow this pattern (`HomeTabsFragment`, `HomeTabsFragment2`, `MainTabsFragment`, `PlaylistsFragment`). Per the comment kept on the unregister call, it still throws IllegalArgumentException if registration failed both times, and the null checks don't prevent that. A test should recreate the view and check that exactly one receiver is registered, and that none remains after destroy.